The reflective allocators in the reflect package, including StaticIntMethodInvoker, extend base.ClickObservable, which is an unclear base for instance-creation code. They should instead be usable wherever Gson's internal UnsafeAllocator is expected, so Gson can use them directly. Their instantiation behavior should stay the same.

StaticIntMethodInvoker holds a static Method and an int arg. Its newInstance first calls ClickObservable.assertInstantiable on the requested class. It then invokes the method with a null receiver and the arguments (originalType, arg). The only problem is the supertype. ClickObservable is an unclear name for the base of an allocator, and it means the class cannot be passed where Gson wants its UnsafeAllocator. I'll change the import and the extends clause to com.google.gson.internal.UnsafeAllocator. The static assertInstantiable call then goes through that class. I'm not adding a wrapper or adapter, since that would keep the odd base and add a layer for no benefit.

The sibling allocators must switch base the same way: StaticClassMethodInvoker, InstanceMethodInvoker and UnsupportedAllocator. I still need to confirm two things in UnsafeAllocator: that newInstance has a matching signature, so the @Override holds, and that assertInstantiable is reachable with the same meaning. A test should check that an abstract class or interface is still rejected before the reflective call. It should also check that a valid type reaches the static method with the stored int.